The lead-singer karaoke element still calls the old playback plugin methods and the old `getContext(this)` helper. The rest of the singer code now uses the renamed API, so this element no longer matches it. The element needs to be brought in line so the module builds again and the lead singer's audio resumes when a PK vice round starts.

In `EntMusicLeadSingerElement`, when `isLead` is true the PK branch calls `plugin?.resumePlay()` before it sets status to "MSG_PK_VICE_START". The final-score path observes `submitResultLiveData` on `getContext(this) as AppCompatActivity`. The base class `EntBaseSingerElement` has moved to the new plugin surface: `play(...)` replaces `init`, `seek` replaces `seekTo`, `resume` starts playback, and `getContext()` takes no argument. `resumePlay` and the one-argument `getContext` probably no longer resolve, so this subclass is now out of step with its parent.

The fix is to swap both calls for `plugin?.resume()` and `getContext()`. The null-safe call, the ordering around `getSongScore()` and `initLyricView()`, and the cast to `AppCompatActivity` all stay as they are. The cast still throws if the context is not an activity, the same as in `initViewModel`. Other subclasses and call sites in the element may still use the old names and need a look. The test that matters is the PK-vice flow: after the lead signal, playback resumes and the final-score observer fires.